The image pager adapter extends a base class called only `y`, and it overrides methods named `a` and `b`. The pager it casts to is called `av`. These names make it nearly impossible to tell which override is item creation, which is destruction, which is the page count, and so on. They also tie the class to an unclear library rather than the standard support ViewPager. I want the adapter built on the regular support `PagerAdapter` and `ViewPager`, with properly named overrides. Paging, bitmap cleanup and the current-page tracking should keep working exactly as they do now.

Right now `ImagePagerAdapter` extends `y`, imported from `a.a.a.d`. It overrides `a(ViewGroup, int, Object)`, which recycles the bitmap and removes the view. It overrides `a()`, which returns `paths.length`, and `a(View, int)`, which builds a `PhotoView` and adds it. Two `b` overloads record the primary item and hide the loading dialog. There is also `a`/`b` save/restore and a `View`-vs-object check. Each of these can only be told apart by its parameter list. The container is cast to `av` before `addView`/`removeView`.

The fix is to extend `android.support.v4.view.PagerAdapter` and cast to `ViewPager`. Each override gets its real name: `destroyItem`, `getCount`, `instantiateItem`, `restoreState`, `saveState`, `startUpdate`, `isViewFromObject`, `setPrimaryItem` and `finishUpdate`. I keep the `View`-typed overloads of `instantiateItem`, `startUpdate` and `finishUpdate` so the parameter types stay as they are. I could have wrapped the odd types behind a thin shim instead. But every class touching the pager has to agree on one base type, so a shim would only add indirection. The bodies do not change, only the signatures and casts. That keeps the risk to whether each name maps to the right callback.

This cannot be done in one file. `LoopPagerAdapter` wraps this adapter, so it must extend and delegate to `PagerAdapter` too. It also has to compare against `FragmentPagerAdapter`/`FragmentStatePagerAdapter` instead of the two unclear types. `LoopViewPager` must extend `ViewPager` and override `setAdapter`, `setOnPageChangeListener`, `canScroll` and `getAdapter`. `LoopPageChangeListener` must implement `ViewPager.OnPageChangeListener`. `CrossfadeSlideshow` calls `vPager.b()`, which becomes `getAdapter()`. Any other caller still using the short names needs a search, because anything I miss will no longer compile.

The main risk is a wrong mapping. If I swap `startUpdate` with `finishUpdate`, or `destroyItem` with `setPrimaryItem`, it may still compile with `@Override` yet misbehave. A test should pin down several things. `getCount` equals the number of paths, and the looping wrapper reports two more. `isViewFromObject` is true only for the same `PhotoView`. `setPrimaryItem` updates `getCurrentView()` and the current position. `LoopViewPager.getAdapter()` returns the `ImagePagerAdapter` and not the wrapper, since the slideshow casts to it. `finishUpdate` hides a showing loading dialog.